The critical error manager keeps a stored context, but the database helper, data requestor and data controller it builds are handed the context passed in by the caller, which may be an Activity. That lets a long-lived manager keep a short-lived context alive. Everything should be built from the stored context.

In the constructor, the `LazyCloseSQLiteOpenHelper`, the `DataRequestor` and the `DataController.Builder().setContext(...)` call all use the bare name `context`. That name resolves to the constructor parameter, which shadows the field. The field is probably set earlier from `getApplicationContext()`, as `AnalyticsManager` does with its own field, but I still need to confirm that. If so, the helpers capture whatever the caller passed, possibly an Activity, and outlive it.

The smallest fix is to qualify those three uses as `this.context` so they pick up the stored field. Renaming the parameter would also prevent the shadowing, which is how `AnalyticsManager` is being handled. Qualifying keeps this constructor's signature readable. I still need to check the constructor lines above the config setup for other bare `context` uses, such as config lookups, that should also use the field.

A test should pass in a context whose `getApplicationContext()` returns a distinct object. It should then assert that the open helper, requestor and data controller receive that application context and not the original one.